The wallet now needs to keep a per-user data key: wrapped with an Android keystore key pair (one alias per udid) and stored in the SSMOBILEWALLETKIT_KEY preference group. The shared StorageUtil helpers still route keystore lookups and preference writes, removals and clears to the older utility behaviour. They should use the current behaviour so that callers, this key store included, get consistent results.

Today the nested helpers in StorageUtil are thin pass-throughs. Keystore.getPrivateKey(alias) and getPublicKey(alias) forward to KeystoreUtil. SharedPreferences.setString (with and without a secretKey), remove (with and without a secretKey) and clearAll forward to SecureStorageUtil's putString, remove and clear. The new user key manager relies on these wrappers. It reads the wrapped key through SharedPreferences.getString and treats a null from Keystore.getPrivateKey as "keystore key missing", so it needs the wrappers to behave the way the updated utility methods do. Exactly how those methods differ still needs a look in KeystoreUtil and SecureStorageUtil. I am not changing every call site across the project. Instead I point each wrapper body at the newer utility method and keep the public signatures. That means no caller has to change, and the null-secretKey overloads keep passing null as before. clearAll still takes no secretKey, because no clear variant accepts one.

The reads need checking too. The getString overloads and the no-alias getPrivateKey/getPublicKey are outside this edit, so I have to confirm that they agree with the new write path. Otherwise a value written through the new put cannot be read back. Tests should cover several things. A setString followed by getString must round-trip, with and without a secretKey. remove and clearAll must actually drop entries. getPrivateKey for an unknown alias should probably return null rather than throw, which is what the key manager expects.